The save-price checkbox on the tubular electric heater screen is a public field named `CB`. The name says nothing about what the box does. Several other classes reach into the activity and use it: the text watcher that unticks it, the checked-change listener that writes preferences, and the heater test. Give the field a descriptive name everywhere it is used, with no change in behaviour.

Right now the activity declares `public CheckBox CB`. In onCreate it binds the field to `R.id.elheater_save`. It then sets the checked state from the "tubularelectricheater_save" preference and, if checked, fills `fifthInput` with the stored price. Finally it attaches a `CheckChangeListener` with index 3. Outside the activity, `FieldEnableWatcher` case 3 calls `activity.CB.setChecked(false)`. `CheckChangeListener` writes `ctx.CB.isChecked()` into preferences, and `HeaterTest` clicks and checks `h.CB`. A two-letter name on a public field that other classes touch makes all of those sites hard to read. I'm renaming it to `saveCheckBox`, which matches the layout id and the preference key.

This is a pure rename. I'm leaving the logic alone, including the redundant second `getSharedPreferences` call and the `setChecked(true)` inside the if-block. Cleaning those up would mix a behaviour change into a rename. Because the field is public and used across files, every reference has to change at once or the build breaks. That means the watcher, the listener and the test, and I should search for any other `.CB` uses in the project. `HeaterTest.keptPriceComesBackAndEditingItUnticksTheBox` already pins the behaviour: the price persists, the box is ticked on reopen, and editing the price unticks it and clears the stored values. It only needs its references updated and should pass unchanged.